In the complaint form, validation messages are swapped. When a field is left empty, users see an "invalid" error. When they fill it with a bad value, they see a "required" error. Each case should show the right message so users know what to fix.

In this branch of CallbackAdapter, the code checks whether the field is empty. When `empty` is true, it sets `errorText` with `FlowUtils.invalidError` on the RoundedTextInputLayout's EditText. Otherwise it uses `FlowUtils.requiredError`. That is backwards: an empty field is the "required" case, and a filled but unacceptable field is the "invalid" case. The condition itself looks correct. Only the two helper calls are in the wrong branches, so the smallest fix is to swap them. Negating the condition would also work, but it would be harder to read.

Both branches still guard on a non-null EditText and pass the ComplaintFormFragment's text provider, so nothing else in the call needs to change. Other form adapters may share the same mix-up and probably need a look. A test should give an empty required field and expect the required message, then give a filled invalid value and expect the invalid message.